Extending a fixed-car authorization that has no debt recorded yet fails. The new debt should be the delay amount alone, rounded to one decimal half-up as usual. This way, delays on authorizations without a prior debt go through like any other.

When a delay is merged, the code parses the delay end time and hands the record to parkLevelRecordBiz.mergeFixedCarDelay. It then builds a BigDecimal from parkAuthorize.getDebt() plus delayDebt and rounds it to scale 1 with ROUND_HALF_UP. Only after that does it set the debt and the new end time. getDebt() returns a boxed Double, so when an authorization has never had a debt the addition unboxes null and throws a NullPointerException. The debt and end time are then never updated on parkAuthorize.

The smallest fix is to treat a missing debt as 0 right where the sum is formed. The rounding and everything after it stay as they are. I'd rather not default the field elsewhere, because other code may rely on null meaning "no debt". The nearby comment should also say that none counts as 0. A test should pin down two things. First, a null debt plus a delay gives just the rounded delay. Second, an existing debt still accumulates once, as in the 100 + 50 = 150 case.